The delete-account eligibility test drives the settings screen by reaching into its internals. It builds SettingsActivity directly, waits on its view model's ProfileSettingsLoaded state, fires performClick on the delete button, and reads Robolectric's shadow for the next started activity. That checks wiring, not what a member actually experiences. The test should instead reach the settings hub the way the running app does and act only on what the member can see and touch: scroll the delete row into view, tap it, and answer the dialog. It should still assert that a renewing web subscription leads to the billing screen.

Right now the test uses PremiumTestSupport: it signs in "Ada", grants a web subscription, builds SettingsActivity by hand with Robolectric, and waits until settings.viewModel.state is SettingsState.ProfileSettingsLoaded. It then calls performClick on binding.deleteCta even when the row may be off screen, waits for the dialog, clicks the positive button, and polls shadowOf(settings) for the next started activity. Each of those steps leans on private state of the screen, so the test can pass even when a member could not reach that button.

The sibling tests (the settings hub, manage account, and restore purchases tests) are moving to a Program harness. It provides signIn, waitUntil, app, backend and stop, plus tap helpers from the viewlayer package, so this test should follow them. In the settings hub and manage account siblings, openSettingsHub and scrollUntilShown come in as extension imports from com.aa.swipe.settings. This test calls them as p.openSettingsHub() and p.scrollUntilShown(...) with no such imports. That only works if this file sits in that package, or if the methods live on Program. I need to check which one is true. signIn() no longer takes a name, and the subscription grant still goes through p.backend.state.premium with the user's id.

I use tap instead of performClick because tap probably refuses views that are not actually shown or enabled, which is why I scroll the delete row into view first. The dialog check stays the same: wait for ShadowDialog's latest dialog to be showing, then compare its message to account_delete_message_cancel_sub_description. For the next activity I use p.nextStarted() instead of polling shadowOf on one specific activity. The launch may come from whatever activity the harness is tracking, and nextStarted presumably waits on its own. I need to confirm that it waits rather than returning null straight away.

The test should pin down two things. The cancel-subscription message appears for a renewing web subscription. Confirming the dialog starts ManageBillingActivity. The Robolectric and shadowOf imports go away, and with them the imports of PremiumTestSupport and SettingsState.